Callers across the app reach string helpers through a class named StringUtils2 in the infrastructure utils package. The awkward numbered name should go, and callers should use StringUtils instead. Every caller, including DiscussionApi and several search, dialog, lock-screen and notification screens, must keep exactly the same empty-check and truncation behaviour after the switch.

In DiscussionApi, StringUtils2 does three jobs. isEmpty decides whether to build a fallback discussion name from the members. truncate cuts that built name to 33 characters with a "..." suffix. A second isEmpty check decides whether a non-empty templateId turns the request into a template discussion. The other callers use only isEmpty, for clear buttons, search scheduling, login-button visibility and the VoIP notification title. I am not changing any of that logic. I only point each import and call at StringUtils in the same package. I still need to confirm that StringUtils has isEmpty and truncate(String, int, String) with matching semantics. In particular, its null handling and its handling of whitespace-only strings must match. The truncate suffix rule must match too, or a renamed call could quietly change behaviour.

I am doing the rename everywhere at once, not adding a delegating alias. Leaving the old name in place would keep the duplicate alive. Kotlin callers such as FavoriteSearchFragment need the same import change. A test should pin down the fallback discussion name for a long member list: cut to 33 characters with "...". It should also pin down that an empty templateId leaves type and templateId at the request's defaults.